The sample-photos download callback keeps its owning loader and its completion emitter in fields with unclear names, `this$1` and `val$emitter`. Reading the callbacks, it is hard to tell what each field holds or why it is used. I want the fields renamed to plain, descriptive names so that the class reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same sample loading, the same completion, and the same error signalling.

Today SamplePhotosDownloadCallback keeps two final fields, `this$1` holding the SamplePhotosLoader and `val$emitter` holding the CompletableEmitter. Both are assigned in the constructor from parameters already named `owner` and `emitter`. On success, `completeSampleLoad` calls `loadSamplePhotos()` on the loader and then `onComplete()` on the emitter. The failure, cancel and error-code paths each call `tryOnError` with an Exception whose message describes what went wrong. The `$` names carry no meaning and clash with the clear parameter names, so that mismatch is the whole problem. I'll rename them to `loader` and `emitter`, which match the types and, for the emitter, the constructor parameter. A name like `owner` would also fit the parameter. But `loader` says what the object does, and `loadSamplePhotos()` is its only use here.

Naming the field `emitter`, the same as the constructor parameter, means the assignment has to stay qualified as `this.emitter = emitter`, or it would assign the parameter to itself. Every read also goes through `this.`. The fields are package-private and final, so other classes in the package could in theory refer to them. That probably doesn't happen, but I'll search the project for `this$1` and `val$emitter` before renaming. No messages, log text or call order change. A test should check that a successful download calls `loadSamplePhotos` before the emitter completes. It should also check that the failure, cancel and error-code callbacks each pass an error with the same message text as before.